Our lambdas return the Unit result through an unclear class, N6.p_2 and its field a, instead of Kotlin's own kotlin.Unit. The return value is hard to recognise, and other Kotlin code may expect the real Unit. Every such lambda should return the standard Kotlin Unit instance.

ActionButtonContent's c method has two branches. One calls q0_2.a with the icon and the other calls AppWidgets.labeledButton, and both return p_2.a, imported from N6. The same value appears across many lambdas that implement a7.e_2, a7.f_2, Function0 and Function1, and in MultiHandler's continuation method. Some use it directly and some keep it in a local named unit. These functions are meant to yield Kotlin's Unit, so I'll replace the import with kotlin.Unit and return Unit.INSTANCE.

I am swapping the whole value, not wrapping or aliasing p_2. An alias would keep the unclear type around and could still give callers an object that is not the Unit they compare against. Locals typed p_2 need their type changed to Unit as well. One file to watch is SearchBarContentLambda: it already imports K.p_2 for its Q call, so only the fully qualified N6.p_2.a goes there, and that import stays. Whether anything else still uses N6.p_2 needs a look. A test should check that invoking each lambda returns Unit.INSTANCE and that the branch side effects, like the button calls, still run.